The ZObracun list item code, and a few related classes, carry names that make them harder to read than they should be. A date TextView is called as if it were "exported". An invoice-number variable is misspelled. A method parameter is still called "yourButtonView", though it is the whole list item view. There are also redundant casts around findViewById. This should be cleaned up so the names say what the things are, without changing any behaviour. That way future edits to the list item are less likely to be misread.

Right now the list item's view-building code looks up the date TextView, the container LinearLayout and the invoice-number TextView with explicit casts on findViewById. Those casts are redundant because findViewById is generic and the target type is inferred. I plan to drop them. The date view is stored in a local named tvDate_exported, which has nothing to do with the exported checkmark handled separately by determineExportedCheckmark. The invoice view is tvInvoceNumber, a typo. In setGestureDetector the parameter is yourButtonView. It is passed to onClick.accept and given the touch listener, but it is really the row view. I am renaming these to tvDate, tvInvoiceNumber and itemView.

This is purely a rename and tidy-up. The text set on each view stays the same: the date string and "ZObračun #" plus the number. The gesture wiring stays the same too: a single tap still calls onClick with this item, the position and the same view. The comment says layout must be assigned before paintPurple and paintWhite run, and I am keeping the assignment where it is. Dropping the casts relies on the build's compile SDK having the generic findViewById, which it probably does, but I will check it.

The same pass touches sibling classes. The repository has a parameter named Obracun that shadows the class name, a comparator with the same problem, a ternary that returns true : false, and an alias extremeEndInvoice for a query that actually reads startingDobavnica. The formatter's parameter o becomes obracun. No new tests are needed beyond checking that the existing list and export behaviour still compiles and runs unchanged.